When the e-book download URL returns an error status such as 404, the download does not go through the normal refusal path. The body the server sent with the error is lost, so there is nothing useful to log. Connections and streams are also left open whenever a read or write fails partway through a download.

An error status should be refused like any other unacceptable response: the user sees the usual failure toast, the book stays not downloaded, and the error body is available for logging. Resources should always be released.

Right now the download task calls getInputStream on the connection straight after reading the response code and content type, before it decides whether the response is acceptable. With an error status, HttpURLConnection throws from getInputStream, so the task never reaches its own acceptance checks (200 with an octet-stream or PDF type for a fresh download). Instead it falls into an exception handler. There is a second gap: receiveResponse always reads getInputStream, so even when code asks for the body of an error response, that call throws rather than returning the text.

I will open the input stream only after the response has been accepted and the output file is set up. Rejected responses then go through the existing refusal branch untouched. In receiveResponse I will read getErrorStream when it is non-null and fall back to getInputStream otherwise, so an error status yields its body instead of an exception. The refusal branch probably uses receiveResponse to log the body, but I should check that.

For cleanup I will add a finally block that disconnects and then closes the file output stream and the input stream, catching anything it throws. A second close does nothing, so overlapping with earlier cleanup is harmless. A stream that was never opened is null, and the resulting exception ends the block, the same way onCancelled behaves. Because the input stream now opens last, an opened input stream implies the output stream was set up before it. The test should point the download URL at a path the server does not know. It should then assert that the failure toast names the book, that the download status stays 0, and that the server logged its "No route" error.